The Code 93 reader decodes every %T through %Z shift sequence as DEL (127). That is wrong for %U, %V and %W. In full-ASCII Code 93 these stand for NUL, '@' and '`'. Barcodes that contain those characters come back with DEL in their place. Those three should decode correctly.

In the extended-character decoding of Code93Reader, the '%' shift branch maps %P–%S to { | } ~ by adding 43. After that, one range check on next >= 'T' && next <= 'Z' turns everything in that range into 127. The comment there says %T to %Z all map to DEL. That is the bug. Under the full-ASCII Code 93 table, %U is NUL, %V is '@' and %W is '`'. Only %T and %X–%Z should give DEL.

I'll handle U, V and W as explicit cases placed before the T–Z range check. That way the existing range still catches T, X, Y and Z, and I don't have to split it in two. The three values aren't contiguous and don't share an offset, so the arithmetic style used for P–S doesn't fit here. The range comment needs updating as well. Other shift letters still throw FormatException, and nothing else in the reader changes. A test should decode %U, %V and %W to NUL, '@' and '`', and check that %T and %X–%Z still give DEL.